The abstract playlist callback that IptvActivity's channel clicks go through has an unclear name with a dollar sign in it. That makes code that refers to it, including the tools tests, hard to read and hard to search. It should get a descriptive name that says what it is, with its behaviour left exactly as it is.

Today the abstract class IptvActivity$1 extends HttpCallback, holds a final IptvActivity owner, and takes that owner in its constructor. Its doc comment says it is the playlist's answer, the screen its channels open from. ToolsTest creates an empty anonymous subclass of it around the screen and wraps that in an EventForwarder(5, …) to fire onItemClick on the first channel. The class is sound; only its name is the problem. The name tells a reader nothing and puts a dollar sign into an ordinary import. I am renaming it to IptvPlaylistCallback and keeping the package, the HttpCallback parent, the owner field and the constructor shape unchanged. I am not folding it into IptvActivity, because tests subclass it directly.

Because the class file moves, every reference has to follow. That means the import and the anonymous subclass in ToolsTest, and probably whatever in IptvActivity or elsewhere names the old class. Those other users still need a look. The existing ToolsTest flow should keep passing unchanged: the adapter count of 2 after clearing the search text, and a click on item 0 starting PlayerActivity through the forwarder. That pins down that the rename leaves behaviour as it was.